In the game list adapter, the grid and banner view holders each read the same element from gameDataList twice in their bind code. The child adapter should be built from the item already fetched and checked, so the bind logic is consistent and easier to read.

In both the grid holder and the banner holder, I already pull gameDataList[0].data[adapterPosition] into a local item. That item drives the check that skips rebuilding when the RecyclerView already has an adapter and boundItem is the same object. Once the check passes, I store it in boundItem. Then I index the list a second time with adapterPosition to build GridAdapter and PagerAdapter2. At that point the child adapter should get the same object that was compared and stored, not a second lookup. If adapterPosition or the list ever changed between the two reads, boundItem and the data behind the adapter would no longer match.

Passing item to GridAdapter and to PagerAdapter2 fixes both holders the same way. It also cleans up the missing space after the comma in the banner call. The layout manager setup and the callback invocations stay as they are, and nothing outside these two bind blocks needs to change. A test could bind a holder and then check that the child adapter was built with the same instance held in boundItem. Rebinding with an unchanged item should leave the existing adapter in place.